The about, privacy and terms pages currently open through an external browser from the settings screen and the login screen. They should instead open in the app's own web page screen, showing the right title and page. That way users stay inside the app, and the tests can check what they see.

Today Ayarlar starts an ACTION_VIEW intent with a hard-coded web address for the about page, and probably does the same for privacy. The login screen's terms link does likewise. The tests only check the intent's action and data string. WebViewGoruntule already maps a "bolge" extra to a title and a page under SessionManager.BASE_URL. A separate ScreensTest builds it directly for gizlilik, kosullar and hakkimizda. The change is to have the callers start WebViewGoruntule with the right "bolge" instead, which drops the external-app dependency and the try/catch reason for it.

For tests, I want one shared helper in AppRun. It takes the activity that did the starting, follows to the next started WebViewGoruntule, and asserts the webviewtitle text against a string resource and the WebView's last loaded URL against BASE_URL plus a path. SettingsTest and LoginTest then call it per option. ScreensTest's standalone loop becomes redundant, because each real entry point now checks its own title and path, including the terms path "/kullanim-kosullari/".